Several activities in the wave-motion app hold values in temporary locals that are used only once. Examples are a `Context context = this` alias, a font-size variable, an asset path string and a quiz answer variable. This is clutter, with an import kept only for one of them. The code should read directly, with behaviour unchanged.

In TWAddActivity.onBackPressed I assign `this` to a local `Context context`. I use it only to build a ComponentName from `context.getClass().getPackage().getName()` plus "TWAddHTMLActivity". Inside an Activity, `this` already is a Context and `getClass()` resolves to the same runtime class. Passing `this` and `getClass()` directly therefore gives the same component name, and the `android.content.Context` import has no other use in this file, so it goes too. The same alias shows up in TWAddHTMLActivity's changeApp and its quiz branch, so I clean those at the same time. I also inline the single-use locals in the font-size setup, `setImage` and QuizActivity.

The order stays the same: `finish()` still runs before the intent is built and started. That matters because changing the order would be a behaviour change, not a tidy-up. A quick manual check is enough. Back from TWAddActivity should still open TWAddHTMLActivity, and the reverse path and the quiz launch should still resolve their components.